FragmentMyQRCode gets its context through the base-class helper getActivityContext() when it requests the QR code and when it tracks the screen view. The fragment should instead use the standard AndroidX way of getting its hosting activity, the one it already uses elsewhere, so that all context access in it is consistent and clear.

Right now the QR code request in ApiManager.requestQrCode and the AnalyticsTracker.trackScreen call both take getActivityContext(). A few lines away the same setup path already calls requireActivity().getWindow() to set FLAG_SECURE. Mixing the two makes it unclear what each returns, and I would have to check whether getActivityContext() can hand back null or a different context than the host activity. requireActivity() is the standard AndroidX call. It fails loudly if the fragment is detached, which is what I want over silently passing a bad context. So I switch both calls to requireActivity() rather than changing the helper.

Edge case: requireActivity() throws when the fragment is not attached. The QR request may also run from the toolbar refresh listener, which only fires while views exist, but it is worth confirming no timer callback calls it after detach. Similar cleanups elsewhere, such as observable accessors renamed to getInstance(), go alongside this. A test should confirm the request and the screen tracking both receive the host activity.